An outlined text field clears focus and hides the keyboard whenever its clear-focus state turns true, even when the field is not the one focused. This can pull focus or the keyboard away from another field the user is typing in. Clearing should only happen when this field actually holds focus.

In OutlinedText, `onFocusChanged` stores `!focusState.isFocused` into `onClearFocus.value`. An effect keyed on that value then calls `focusManager.clearFocus(true)` and hides the keyboard whenever the value is true. `focusManager` is screen-wide, so if this field reports "not focused" (for example on first composition, or when focus moves to a sibling field), the effect clears whichever field the user just moved to. The existing comment says the effect fires only on value changes. That stops repeat firing, but the first transition to true can still hit another field.

I'll keep a local `isFocused` in `remember`, update it in the same `onFocusChanged` callback, and have the effect run only when `onClearFocus.value && isFocused`. I'm not changing `onClearFocus` itself, because the caller probably sets it to ask for focus to be dropped. A test should check two things. Setting the flag to true while the field is focused should still clear focus and hide the keyboard. Moving focus to another field, or starting unfocused, should leave the other field's focus alone.